The interceptor test only requests a page with no query string, so nothing checks that the request context built for a controller carries the query parameters. We want coverage proving that the query string reaches the request context unchanged.

Right now requestPropertyReachesTheControllersRequestContextAndTheModel performs a GET on /webtest/page with no parameters. It checks the JSON property values, then checks that the RequestContext request attribute is the same object placed in the model under "requestContext", and that the thread context is cleared afterwards. With no query string in the request, a regression that drops or mangles getQueryString() would pass this test. I am probably touching nearby request handling elsewhere, so I want that field checked here.

Rather than writing a separate test, I am extending this one: I request /webtest/page?page=2&lang=ko and assert that getQueryString() on the captured RequestContext equals "page=2&lang=ko". Using two parameters also shows that the separator and their order are kept. The existing expectations on layout, title and model identity should hold for the new URL, because the path is unchanged. This assumes the parameters do not change what the page handler returns, which I still need to confirm.